The payout form's redeem button stays disabled whenever the email fails the format check, and losing focus on any field also runs a phone-format check that toggles the phone error label. Users whose addresses the validator rejects cannot redeem at all. The email error should stay visible as a hint but not block redemption. Paytm and UPI payouts should behave alike.

In PaytmFragment, listenAndCheckValid runs on every field's focus loss. It checks the email with isValidEmail and the phone with isValidPhone, and shows or hides each error label. listenAndEnableRedemption then gates the button on a non-empty name, a valid email (same isValidEmail call), a non-empty phone and a phone of at least 10 characters. So a rejected address both shows its label and disables the button. I'm keeping the label and dropping the gate: the button only needs the email to be non-empty. The name and phone rules stay as they are, including the 10-character minimum. I'm also dropping the isValidPhone toggle from the focus handler and its import. I'll rewrite the comments so they don't claim the button checks email validity.

UpiFragment gets the same treatment. Its gate currently calls isValidEmail and isValidPhone, and it becomes a non-empty check on both. Its UPI-match conditions don't change. The edge case is a malformed email. The label should still appear after focus leaves a field, yet the button should be enabled once every other condition holds. PayoutTest should pin that down. It should assert that the email error label is visible for a bad address. After a valid address it should assert the label is gone and the button is enabled. Whether any other code still shows or hides phone_error_text_view needs a look.